The post details screen's share test still expects the old behaviour. Tapping share there opens a simple list dialog of platform names (WEIXIN, WEIXIN_CIRCLE, QQ) and shows a "分享失败" toast. Share should instead use the post's own title and a link to that post, so whatever people share points back to the actual listing. The test should check that title and link, not a platform list.

The current test taps R.id.share_button on a Post_info opened from home. It grabs the latest AlertDialog, checks that its items read "WEIXIN WEIXIN_CIRCLE QQ", clicks item 1 and expects the toast "分享失败". That pins the test to a dialog the screen probably no longer shows once sharing is reworked. A third-party share board probably doesn't render as a plain ShadowAlertDialog under Robolectric at all. Asserting on its UI would be brittle, and the failure toast only says the fake share went nowhere.

What matters is that the screen builds the right payload. After the tap I'll read the share_title and share_url fields through ReflectionHelpers. The title should be "普工 - 富华电子", the job name and company joined by " - ". The URL should be the IP_address string resource plus "/share/post/1". Building the expected URL from the resource keeps the test right if the server address changes. With the dialog gone, the ShadowAlertDialog import can go. The field names in Post_info need to match what the test reads, and that still needs a look.